The layout IDs for the data-binding classes are referenced inconsistently. The fragment_rating binding imports them from a standalone resources.LayoutIds class. Sibling bindings such as dialog_sub_order, fragment_order_invoice and the order row layouts use AppResources.LayoutIds. The app's layout ID constants now live in one place under the app.di package. Every binding's inflate and bind entry points should resolve their layout through that single source, so that the bindings stay consistent and the old location can be dropped.

Today FragmentRatingBinding imports resources.LayoutIds. It passes LayoutIds.fragment_rating in three places: the inflate overload that takes a root and an attach flag, the overload that inflates with a null root and no attach, and the deprecated bind that casts the result of bind(component, view, id). Other bindings go through AppResources.LayoutIds. Because of this split, moving or removing either holder breaks compilation for whichever group still points at it.

I am switching all three call sites to the fully qualified app.di.LayoutIds.fragment_rating and deleting the resources.LayoutIds import. The sibling bindings get the same fully qualified form, so this file matches them. I could instead import app.di.LayoutIds, but the other bindings spell the package out inline, and keeping them alike makes the pattern easy to check. Nothing else in the methods changes: the root, attachToRoot and component arguments and the cast are the same. The one thing that must hold is that app.di.LayoutIds.fragment_rating carries the same value as the old constant. If it does not, inflateInternal and bind will resolve the wrong layout, and the cast in bind will fail at runtime. The remaining bindings not yet switched still need a look. A test should inflate fragment_rating through both inflate overloads and bind the result, confirming the returned binding is a FragmentRatingBinding with its views present.